Our network and database calls are put on a background thread through a small scheduler holder of our own, schedulers.IoScheduler. It has two constants, IO_SCHEDULER and WORKER_SCHEDULER, and every view model, activity and click listener that makes a request goes through them. I'd like this code to use RxJava's standard I/O scheduler directly instead of the in-house one. That removes a layer readers have to chase down, and it lets the project's background work share one well-known thread pool. Every request should still run off the main thread and post its results just as it does now.

Right now every call site in this click listener goes through IoScheduler.IO_SCHEDULER. These are the series season fetch, the anime season fetch and the streaming-show fetch. Each one builds a LambdaObserver, hands the request's subscribeOn result to c_2.i, subscribes, and adds the observer to the view model's disposables. The same pattern recurs across the project: MovieDetailViewModel and SerieDetailViewModel have their generic load helpers, plus the stream-delete Completable in MovieDetailViewModel. GenresViewModel, StreamingGenresViewModel, EpisodeDetailsActivity and ListActionClickListener do the same. StreamingDetailViewModel uses both IO_SCHEDULER and WORKER_SCHEDULER.

The need is simple: the holder adds nothing the caller can see beyond "run this on an I/O thread." RxJava already offers that through Schedulers.io(). I don't know exactly how IoScheduler builds its instances; that still needs a look before I remove the references. Either way, the comments at these call sites only promise "the IO scheduler." Nothing here depends on a custom pool size or thread naming.

I could keep IoScheduler and just point its constants at Schedulers.io(). That would be a smaller edit, but it keeps the indirection I'm trying to remove, and readers would still open another class to learn where work runs. Calling Schedulers.io() inline at each subscribeOn is clearer. It also matches how AndroidSchedulers.mainThread() is already used directly in StreamingDetailViewModel. So in this file I swap the import for io.reactivex.schedulers.Schedulers and replace the three scheduler arguments. The LambdaObserver construction, the c_2.i wrapping, the disposables bookkeeping and the LiveData observe calls that follow all stay as they are.

The edge case worth thinking about is WORKER_SCHEDULER in StreamingDetailViewModel. It drives the local-source Flowable, which is observed with BackpressureStrategy.LATEST and then moved to the main thread. Mapping it to Schedulers.io() as well means database reads and network calls share one elastic pool. For a Room-style observer that should be fine, since I/O is what that pool is for. If WORKER_SCHEDULER was meant to be a single thread for ordering, I would lose that. I need to check its definition before deciding. Another point: Schedulers.io() can be replaced by RxJavaPlugins in tests, which probably makes things easier, not harder.

Beyond the files I'm touching, I need to search the whole project for any remaining IoScheduler references. Only then can the class be deleted or left to die off; otherwise the build breaks or a straggler keeps the old pool alive. Imports must be fixed everywhere, because Schedulers lives in io.reactivex.schedulers. There is also a separate AndroidSchedulers in io.reactivex.android.schedulers that must not be confused with it.

For testing, a view-model test should set the RxJavaPlugins I/O scheduler handler to a trampoline scheduler. It then checks that loadGenres, search, and the movie and series load helpers post the repository's result to their LiveData. For this listener, each branch (series, anime, and streaming with streaming mode 1) should subscribe exactly once. Each should add its observer to the view model's disposables and fill seasonsData or movieDetailData with the response. A check that no code path still references IoScheduler would pin down that the migration is complete.